In the all-orders list, an order whose status has no handling branch shows whatever buttons the recycled row had before, often another order's action buttons with that order's text and listeners. Such orders should show no action buttons, so users cannot tap an action that belongs to a different order.

In getView of AlrAllOrderAdapter, rows are recycled through a ViewHolder. The comment already warns that a recycled row keeps the previous order's button visibility, text, colours and listeners, so each orderstatus branch sets btnLeft and btnRight itself. The if-chain starts with orderstatus == 1 and probably covers several more values. A status that matches no branch never touches the buttons, so a row can show a stale, clickable button from whatever order used that view last.

I want a neutral default: hide both buttons just before the status chain, right after commonIntent and mBundle are created. Each branch that wants a button already sets it VISIBLE, so those statuses behave the same. This is better than adding a catch-all else branch, because any status added later is covered without more code. Stale text or listeners on a hidden button do no harm. I also update the header comment so it says unhandled statuses get both buttons hidden. A test should bind a row with status 1 and then rebind the same view with an unhandled status, and check that both buttons are GONE.